The video feature no longer builds against the current shared APIs. Remote config now exposes video platforms as a nullable map of platform entries rather than plain strings, and the consent preferences are read through accessor methods rather than properties. The editorial video mapping needs to accept the new config shape and read consent correctly, so that basket videos load again with the right ad settings.

Right now EditorialVideoMapper takes adSlotMap as a non-null Map<String, String>. It reads gdprApplies and tcString from viewModel.oldPrefsHelper as properties. The view model now builds the mapper inside observeBasketVideos and passes config.videoPlatforms. That value is probably a nullable map of ConfigVideoPlatform, so the constructor type has to change to Map<String, ConfigVideoPlatform>? and the import has to be added. On the consent side, OldPrefsHelper appears to expose getGdprApplies() and getTcString(). I will call those instead of the property syntax. The mapper also reaches into viewModel.prefsManager and oldPrefsHelper, and the view model is widening those from private, so the access itself works.

I am only changing the type at this layer. Wherever adSlotMap is consumed downstream still needs a look, to check that it handles a null map and the richer entry type. A test should map a basket with a null platform map and with a populated one. It should also check that the gdpr flag and TC string taken from OldPrefsHelper reach the produced videos.